The saved-cards request in the next-gen payment repo takes its URL as a `kotlin.jvm.internal.Ref.ObjectRef<String>`. That compiler-internal type is awkward for callers, who must wrap a string just to make the call. It should take a plain URL string. Its name should also match the other payment repo calls, which are being renamed the same way.

Today `getSavedCards` builds the service with `API.nexGenPaymentService(isHeadersRequired = false, isOmsRequest = false)`. It passes `Util.buildRequestHeaders(header, false)` and `url.element` to `service.getSavedCards`. The ref is read exactly once, when the request is made, so holding the URL in a mutable box gains nothing. Any later reassignment never reaches the request anyway. A plain `String` gives the same behaviour and drops the dependency on `kotlin.jvm.internal.Ref`. The S3 fallback-options call has the same ref parameter and gets the same treatment.

I keep the header handling and the false/false service flags exactly as they are. I also pass the flags positionally, like the sibling calls, and rename the function to the shared "…Call" pattern. Every caller has to change: pass the string value instead of a ref, and use the new name. Those call sites probably sit in the payment view-model layer and still need a look. A test should confirm that the given URL string and the headers built with `false` reach `getSavedCards` unchanged.